Each page test that drives the app against the replacement link server carries its own copy of the same setup. It starts a LinkServer, writes a DataFile 49 that points the hq, jh, jy and zx links at 127.0.0.1 on the server's port, and stops the server afterwards. The copies in HqTrendPageTest, StockSortPageTest and others have drifted: some call AppRun.startLinkServer(), others repeat the loop by hand. I want every such test to get this setup from one shared place, so the tests stay short and all point the links the same way.

Today HqTrendPageTest has a @Before that creates a LinkServer and starts it on port 0. It then builds lines such as "commhqaddress=127.0.0.1&", "hqport=" and "commhqport=" for each of the four links and writes them into DataFile 49. An @After stops the server. StockSortPageTest has the same block word for word. HtWebKaiHuActivityTest and IndexDetailTest already delegate to AppRun.startLinkServer() but still hold their own server field and before/after methods. The cause is plain duplication, and the hand-written copies could fall out of step with what AppRun does.

AppRun already serves as the shared helper: the tests import it, and others use its static idle and pages. So I will make it the base class and let it own the server lifecycle through inherited @Before/@After methods. Each test then just says `extends AppRun`. This is cleaner than a JUnit rule field in every class, because a rule would still need a declaration per test. I still need to confirm that AppRun holds the setup and teardown and writes exactly the link lines these tests wrote. Otherwise HqTrendPageTest would talk to the real addresses.

In this file the change leaves the test bodies alone. I drop the server field, both lifecycle methods, and the now-unused imports of DataFile, After, Before and LinkServer. The stray blank lines go too. The AppRun import stays in use as the superclass. The existing assertions cover it: the detail page must still show the quote and the charts of the picked stock. If the inherited setup fails to start the server or write file 49 before the activity is built, those assertions fail.